When a notification settings request fails, the error dialog sometimes shows nothing useful. If the server's error body is empty, is not valid JSON, or carries no message, the user sees a blank error or the error handling breaks. In every such case users should get the generic HTTP error message, so a failure always produces a readable explanation.

Right now the error path in NotificationSettingsBasePresenter reads the error body as a string and parses it with gson.fromJson into SettingsResponseError. Offset errors only log and hide the loader. Any other error passes settingsResponseError.message() straight to showError, and the comment notes that this is "" when the body has no error object. Only IOException is caught. Three gaps follow. An empty body probably makes Gson return null, so the next access would throw a NullPointerException. A malformed body throws JsonParseException, which escapes the handler. An empty message shows a blank error.

I'll substitute a fresh SettingsResponseError when fromJson returns null. I'm assuming its defaults give a non-offset error and a non-null empty message; that still needs a check. I'll also catch JsonParseException next to IOException with the same log-and-generic-error handling, and fall back to R.string.error_http_general when the message is empty. Handling all three at this call site keeps each fallback explicit, and it leaves the model's parsing alone. Tests should cover four error bodies: an empty body, malformed JSON, a body whose message is empty, and a real offset error. The first three should show the generic string. The offset error should still only hide the loader.